The shared list adapter base class that every home-screen and pull-to-refresh adapter extends has members with meaningless names: the bind hook is c, the tap listener interface is c_2 with method a, the context field is d_3, the cell size fields are i and j, the span lookup is k, the listener field is b_4, and the attach and replace-data methods are a and n. Subclasses and call sites are hard to read and easy to get wrong. Rename them all to names that say what they do, keeping behaviour the same, and update every subclass and caller.

BaseQuickAdapter is a plain RecyclerView.Adapter over one layout. onCreateViewHolder stores the parent's context, inflates the layout or makes an empty View when the layout id is 0, and hooks a click that hands the adapter position to a listener, skipping NO_POSITION. onBindViewHolder passes each item to an abstract bind method. onAttachedToRecyclerView puts a span lookup on the list when one is set and the layout manager is a GridLayoutManager. All of this works. The trouble is that the names carry no meaning, and every subclass writes against them: HomeAdapter assigns k, HomeGridAdapter and HomeIconAdapter compute i and j, and everyone reads d_3.

I want the names to describe the job. The bind hook becomes convert, the listener interface becomes OnItemClickListener with onItemClick, and its field becomes onItemClickListener. d_3 becomes context, i and j become cellWidth and cellHeight, k becomes spanSizeLookup, a(RecyclerView) becomes bindToRecyclerView, and n becomes setNewData. I use the names common in BaseQuickAdapter-style libraries so that anyone who knows that pattern can read the code at once. I also update the class comment, which still mentions c and b_4.

I could wrap the fields in getters and setters, since subclasses write them directly. That would change far more lines and mix a structural change into a rename. I keep the fields public and only rename them, so the work stays mechanical and easy to check.

Nothing in the logic changes. The null-data fallback to an empty ArrayList, the zero-layout empty View, the NO_POSITION guard and the GridLayoutManager check all stay as they are. The one hazard is a missed call site that still compiles. Because the members are renamed, not overloaded, any caller that still uses an old name fails to compile, which helps. One point needs care: the BaseViewHolder accessors a and c are being renamed at the same time, to getView and setTitle. A one-letter identifier like c can mean the adapter hook in one place and the holder method in another. In HomeGridAdapter the comment about i and j also has to follow, and in HomeSquareAdapter the comment naming i and j does too.

Beyond this class, I have to update HomeAdapter, including addItemType on the multi-item base and the spanSizeLookup assignment, along with HomeSquareAdapter, HomeGridAdapter, HomeIconAdapter and PullToRefreshAdapter. BaseViewHolder and BaseMultiItemQuickAdapter are renamed as well. ItemToastClickListener has to implement onItemClick now, and IconDataCallback probably calls setNewData. Any other users of a(), n() or b_4 still need a search across the project.

A test should pin down behaviour that must not move. setNewData(null) leaves an empty list and notifies. A click on a bound cell calls onItemClickListener.onItemClick with the adapter and its position, and a click with no listener does nothing. convert gets dataList.get(position). Attaching to a grid list installs spanSizeLookup, and attaching to a linear list leaves the layout manager alone. The HomeIconAdapter constructor still produces square cells.